The interactive map's filter sheet does not reflect or drive the map. Its layer, Pokémon and item lists stay empty even after the map's data loads. Clicking a marker only records the table id, so the sheet never shows that marker's detail. Checking or unchecking a layer or Pokémon in the sheet changes the sheet's checkmarks but leaves the map page unchanged. The sheet should list what the map loaded and show the clicked marker's detail. Layer and Pokémon toggles should show or hide them on the page, with checkmarks matching what the page reports.

MapViewModel extends MapMarkerState, but the two keep separate state. The view model has its own `items`, `layers` and `pokemon` holders (th4 lists starting empty), its own `markerDetail` MutableStateHolder, and a `Selection` whose `value` is yet another th4. MapMarkerState, which the sheet reads, has `standardEntries`, `pokemonEntries`, `itemEntries` and `selectedMarker` as independent MutableStateFlows. Whatever the loaders write into the view model's fields, the sheet never sees it. On a marker click the listener calls `selection.i(tableId)`, so even the selection holds a bare id rather than a detail.

The fix is to have one object per piece of state, not to copy values across. MapMarkerState will create its three entry lists as th4 instances, typed as MutableStateFlow, and `selectedMarker` as a MutableStateHolder. In the view model, `items`, `layers` and `pokemon` then become the same objects as `itemEntries`, `standardEntries` and `pokemonEntries`, cast back to th4. `markerDetail` becomes `selectedMarker`, and `Selection` takes that holder in its constructor instead of making its own. I prefer this to mirroring by collecting one flow into the other, because mirroring needs a coroutine and risks the two drifting apart. With aliasing, the existing loaders, which write through the view model's names, fill the sheet without changing. Initialization order matters here. Superclass fields exist before the subclass initializers run, so `selectedMarker` is ready. `selection` has to be declared after `markerDetail`, or referring to it would be an illegal forward reference and would not compile.

Outside this file, the marker-click listener has to stop setting a table id. It should launch a MarkerDetailLoader for the marker's layer, which fills `markerDetail`. A marker without a known layer loads nothing. The map loader's kind 4 should load all four data files before marking the map loaded.

For the sheet driving the page, I override MapMarkerState's `toggleStandard`, `toggleEntry` and `checkEntry`. Each still calls super, so the sheet's own bookkeeping stays as it is, and then offers a command to `commandChannel`. For a layer that command is WebViewCommand.ToggleLayer, and for a Pokémon it is WebViewCommand.TogglePokemon. The page answers with the state it actually reached. The callback writes that answer into `standardChecked` or `entryChecked` for that key, using a fresh LinkedHashMap so the flow sees a new value. That way, if the page disagrees with the optimistic local toggle, the page wins and the checkmark matches what the map shows.

There are two edge cases. Items have no page command, so `toggleEntry` and `checkEntry` only send anything for a PokemonInfo entry. The commands are toggles rather than set-to-state, so `checkEntry` on a Pokémon that is already checked must not send one, or it would hide it on the page. I read whether it was checked before calling super and send the command only if it was not.

A test should check the following. `markerDetail`, `selection.value` and `selectedMarker` are one object. A list set through `pokemon` appears in `pokemonEntries`. Toggling a layer offers ToggleLayer with that layer id, and answering false leaves `standardChecked` false for it. Checking an already checked Pokémon offers nothing. Toggling an item offers nothing. A page answer changes only its own key in the checked map.